Two tests in EditorActivityTest read the text of the last toast by finding a toast_text view inside the toast's custom view. That lookup is duplicated and tied to the toast's layout. The tests should read toast text the same way CameraActivityTest already does, so they stay consistent and are easier to maintain.

Right now the path-change test and the save-error test both call ShadowToast.getLatestToast().getView().findViewById(R.id.toast_text) and compare that TextView's text to a string resource. This depends on the toast's view hierarchy, and the same code sits in each test. CameraActivityTest probably already has a static toast() helper that returns the latest toast's text as a String. Calling that helper makes the expected message the only thing these assertions state, and it keeps one place to fix if toast rendering changes. I reuse the existing helper rather than writing a local copy, so the two test classes cannot drift apart.

The assertions themselves stay as they are. The path-change test still checks R.string.path_change after the shown toast count of 2. The save-error test still checks R.string.save_error while the editor is not finishing. After these edits, the TextView import and possibly the R.id.toast_text reference may be unused in this file, so both need a look. I also need to confirm that CameraActivityTest.toast() is static and accessible from this test class.